On the compose screen, sending is an overflow-style menu action with no clear visible label, so users have trouble finding it. We want a send button directly in the action bar that shows an image (placeholder art for now) with the word for sending beneath it. Tapping it must still send the mail and close the screen.

Today the send test in ComposeActivityTest fills in toField and subjectText, then calls shadowOf(activity).clickMenuItem(1). That drives the send path through the options-menu callback by item id. Once send becomes a custom view in the action bar with an image and a text label, that shortcut probably no longer exercises what a user taps. The click listener lives on the view, not in onOptionsItemSelected. I could look the view up by id. I would rather find it by its visible label, the compose_send_mail_text string, because that is what a user actually recognises. A small recursive helper can walk the decor view and return the first TextView whose text matches, then call performClick on it.

If the label is missing, the helper returns null and the test fails with a null dereference. That is crude, but it fails loudly. If two views share the text, the depth-first walk returns the first one. The layout and the menu setup need to change so the action shows that string. The test should still show that the body is answered, GreenMail receives exactly one message to bob@example.com containing the body, and the activity is finishing.